Other code still calls sync entry points by older names: start, run for an account, sync now, stop, and "is running / in progress" checks. The service only offers `requestSync`, `suspendSync` and a global running check, so those callers have nothing to call. They need working equivalents, and stopping must also halt the pass already running.

Right now every sync goes through `requestSync(options, reason)`. `suspendSync` only sets `sSuspended`, so automatic passes are held but the pass already running keeps going. I want thin static wrappers that route into the existing path rather than a second scheduling route. The plain starts pass null options. `syncNow` passes `new SyncOptions(true, SyncType.FOREGROUND)` so it counts as a user request. The account variants put the user id in the reason string and use 0 for a null account. `isSyncRunning(Account)` and `isSyncInProgress` just defer to the global check. There is a single pass, so an account can't narrow anything.

For `stopSync` I suspend first, so a finishing pass can't be followed by a new automatic one. Then I read `sLastPass` into a local, null-check it, and `cancel(true)` it so the worker is interrupted. I still need to confirm that a manual request clears `sSuspended`. Tests should check that `stopSync` cancels the last pass and blocks automatic passes, that a null account doesn't throw, and that `syncNow` resumes syncing.